The media list fragment does not build against the Android support library. It uses a nullability annotation and calls on the grid layout manager, the RecyclerView and the adapter under short, unclear names that the library's public API does not have. It should compile and work as intended: a vertical four-column grid, taps on items reported to the fragment, and the grid refreshing once the directory's items are rebound. The sibling gallery fragments have the same problem and need the same result.

Right now the fragment imports `android.support.annotation.aa` and puts `@aa` on the `Bundle` parameter of `onCreate`. It calls `lm.b(GridLayoutManager.VERTICAL)` on the `GridLayoutManager` and `recyclerView.a(...)` with a new `ItemClickTouchListener`. After `adapter.setItems(pagerAdapter.getDirectoryItems())` it calls `adapter.d()`. None of these names are public support-library API, so the file cannot compile. The surrounding code makes the intent of each one clear. The annotation marks a possibly-null saved state, so it should be `@Nullable`. The call with `VERTICAL` sets the orientation, so it should be `setOrientation`.

`ItemClickTouchListener` extends `RecyclerView.SimpleOnItemTouchListener`, so the right place to register it is `addOnItemTouchListener`. Any click-listener API on the adapter or views would be the wrong fit. For the refresh, the comment says the pager adapter's `setItems` replaces the list object rather than filling it. Nothing tracks which positions changed, so `notifyDataSetChanged` is the honest call; item-range notifications would need details we don't have.

The other fragments use the same pattern and need the matching renames: `AlbumFragment`, `RecentPhotosFragment` (with its loader types), and the alert-dialog builder in `BaseGalleryFragment`. A few things should be pinned down by tests. The fragment should compile and lay out a vertical grid. Tapping a cell should reach `onItemClick` with that child's adapter position. After the directory's items are rebound, the grid should show the new list and not the old one.